When the bound iconId is null, the icon binding still unboxes it to 0 and looks up a drawable for that id. That lookup probably fails or yields nothing useful. A null iconId should simply clear the icon view, and the icon should update whenever iconId changes.

Right now, whenever the iconId dirty bit (mask 18) is set, executeBindings calls ViewDataBinding.safeUnbox on iconId. A null value becomes 0, and that 0 is passed to ContextCompat.getDrawable. Resource id 0 is never valid, so that call probably throws rather than returning null. The existing comment also says a null drawable is never set, which is misleading. The setter is guarded by the same mask, so it runs whenever iconId changes. I want it to be able to push null.

The smallest fix is to add an iconId != null condition to the lookup and leave the setImageDrawable guard on j4 alone. When iconId is null, drawable keeps its starting value, which is probably null (this needs a look where it is declared), and the icon is cleared. I'll rewrite both comments to match. A test should bind a valid id, then null, and check that the image view's drawable becomes null without an exception. It should also check that a non-null id still loads its drawable.